The parsers that implement `Module` still take the old `com.obdera.frame.request.Request` as their request argument, while the framework's module contract now hands them `com.obdera.frame.data.RequestData`. Bring `SubmitCountParser` in line so it keeps compiling and overriding `parse`, with unchanged parsing behaviour.

`SubmitCountParser.parse` overrides `Module.parse` and passes its request straight to `parseSubmitCount`. That helper reads only the response string. An empty or malformed response, a code other than "1", or a missing "submitTimes" gives 0. Since the `Module` contract is moving to `RequestData`, the `@Override` signature here must change too, or the class stops overriding and fails to compile. I switch the import and both signatures to `RequestData`. I also change the public helper, not only `parse`, because `parse` forwards the same object. Keeping `Request` on the helper would need a conversion that does not exist.

`RequestKeyParser`, `LoginTimesParser`, `CourseParser` and the other parsers get the same mechanical rename. Any direct callers of `parseSubmitCount` probably need a look so they pass `RequestData`. A test should pin that "submitTimes" is still returned for code "1", and that 0 is still returned in the empty or malformed cases.